The end-of-word screen gets its two rows backwards. The top row, under the first label, is drawn from what the player spelled, so it does not show the real word. In the second row, each wrong letter shows the correct letter in red, which hides the mistake. The top row should show the correct word. The second row should show the player's own letters, green where right and red where wrong, so a player can compare the two rows and see the error.

Right now the first row loops over word.length() but takes each bitmap from playerWord.charAt(i). A comment even warns that playerWord has to be at least as long as word. In the second row, matching positions draw lettersBitGreen from playerWord. Mismatches draw lettersBitRed from word.charAt(i). The result is that the correct spelling never appears on its own, and the red letters show the answer instead of the player's mistake. The fix is to have the first row index word, which it already loops over. That makes the length warning meaningless, so I'll delete it. The mismatch branch should index playerWord, and I'll update its comment to match. The green branch doesn't change.

A shorter playerWord is still a risk. The second row still loops to word.length() and reads playerWord.charAt(i), so it is probably safe only if scoring always waits for a full-length spelling. I'll check that before relying on it. A letter that isn't in letters would make indexOf return -1, and lettersBitRed.get would fail. That is no different from before. A test should spell "cot" for "cat" and check three things on the end screen. The plain letter bitmap for 'a' is drawn in the top row. The red 'o' appears in the second row. No red 'a' appears anywhere. A fully correct spelling should show only green letters with no red.